The dummy activity leaks its service binding in one case. It binds to the session service after the network check or after a result for request 256. If the activity is destroyed before the service connects, it never unbinds. The binding should always be released when the activity goes away, whether or not the service ever connected. This matters so the service is not kept alive by an activity that no longer exists.

Right now the activity calls bindService in two places: the network-ok branch and the onActivityResult case for 256. The only unbind happens in the teardown, inside the `mSessionServiceIf != null` block. That reference is probably set only in onServiceConnected. So if teardown runs after bindService but before the connection arrives, the binding is never released. The other activities bind unconditionally in onCreate, so they can just call unbindService after the null check. Here the bind is conditional, and some paths never bind at all. Calling unbindService with no binding throws IllegalArgumentException, so I can't copy that approach.

I'll keep a boolean that records whether a binding is held. It takes the return value of bindService, because a false return means nothing was bound. The callback unregistration stays tied to the service reference. Unbinding moves to a separate check on the flag, which is then cleared so a second teardown won't unbind twice. A test should cover three things. First, finishing the activity while the service is still connecting should leave no binding. Second, the normal connected path should still unregister before it unbinds. Third, a teardown on a path that never bound, such as the network-error dialog, must not crash.